UpdateCustomerDto and the other DTOs in this package mark their JSON keys and enum adapters with annotations that Gson, as far as I can tell, does not recognise. Gson may then write enums by constant name, so Sex.MALE goes out as "MALE" rather than "male", and reading a lowercase wire value may not map back. Field keys only match because the field names happen to equal them. The DTOs should round-trip through Gson on the documented wire values, each field on its declared key and each enum through its own adapter, so requests and responses match the API.

Today every field in UpdateCustomerDto carries @JsonKey(value = ...) and each nested enum (Language, Sex, MileageUnit) carries @JsonAdapterType pointing at its inner adapter class. The file already imports Gson's JsonReader and JsonWriter, so the adapters are built for Gson. Neither annotation comes from Gson, though, so Gson probably ignores them. For fields that is mostly harmless, because names like firstName and analyticsEnabled equal their keys. For the enums it likely breaks the wire format. Gson's default enum handling uses constant names, while the documented values are lowercase for Language and Sex ("en", "female") and uppercase for MileageUnit ("KM", "MILES").

The fix is to use the annotations Gson does read: @SerializedName on each field with the same key string, and @JsonAdapter on each enum with the same adapter class. I keep the explicit key on every field instead of relying on Java field names, so that renaming a field later cannot silently change the JSON. I also keep the adapter classes and the enum values as they are. Only the binding changes, not the mapping rules. Private fields such as language work the same way, since Gson binds fields by reflection. I need to check that LanguageAdapter, SexAdapter and MileageUnitAdapter each extend TypeAdapter or implement a type Gson's @JsonAdapter accepts.

The same problem appears across CustomerDto, CustomerForVehiclePermissionDto, VehicleDto, VinUnlockUser, VehicleStatusResponse and other DTOs. Each needs the Gson annotation imports it uses and the same annotation swap. Once nothing uses @JsonKey and @JsonAdapterType, their declarations, if the project defines them, need a look to see whether they can go. CustomerDto's field comment still refers to "its JsonKey annotation" and should be checked too.

Tests should pin down the wire behaviour through a plain Gson instance. Serialising UpdateCustomerDto with Sex.MALE should give "male", and reading "MALE" should give null. Language "pt" should map to PT. MileageUnit should write "KM", and reading "km" should yield null. Fields left null should stay absent or null, and every key should match its annotation string.